Screen-size helpers are still reached through the utility class ScreenUtils2. Its name says nothing and looks like a leftover duplicate. Dialogs, popups, base activities and fragments all size themselves through it. The helpers should be reached under the clearer name DisplayUtils, and every caller should use that name, so there is one obvious place to find them. Sizing behavior must not change.

In this popup, ScreenUtils2 is used twice. It supplies the screen height that caps the SKU RecyclerView at half its value. It also supplies dp2px for the 10dp spacing in the SpacerItemDecoration. Callers across the app do the same thing. GoodsDetailCartPopup, BaseDialog, BaseFragment, BaseActivity, PromotionDialogHelper, LoadingDialogHelper, GoodsCouponManager and GoodsDetailsAdapter all read width or height from ScreenUtils2. The change itself is a rename. The class becomes DisplayUtils with the same static methods, and every import and call site switches to the new name. I could leave a deprecated ScreenUtils2 that delegates to DisplayUtils. That would leave two entry points, and the whole point is to have one, so I'm updating every caller in the same pass.

The calls must stay exactly equivalent. The max-height arithmetic (height * 0.5 cast to int) and the 10.0F dp value stay as they are. One thing needs care. This file calls dp2px, but GoodsDetailCartPopup calls dpToPx. DisplayUtils must keep both method names, or I would have to pick one and change callers, which widens the change. I still need to search the project for any remaining ScreenUtils2 reference, including files outside the ones I'm editing. A dangling import would break compilation. There's no behavior to test beyond the build succeeding. A quick check that the SKU list still caps at half the screen height and keeps its item spacing is enough.